GameStateListener still goes through the LogUtil helper in app.core and imports ActivityResultHandler from the old handler package. Other classes are moving to the handlers package. This listener should log with Android's Log directly and build against the same package names, so it compiles with them.

Today GameStateListener logs the GAME_STATE_UNAVAILABLE transition through LogUtil.log(previous, message, "running_model"). On a failure that happens outside a requested quit, it builds its warning text with LogUtil.newBuilder. It also imports ActivityResultHandler from handler, while related code now pulls that class from handlers. I want to drop the LogUtil dependency entirely and use android.util.Log, which is already imported. The transition becomes Log.d with the "running_model" tag and the previous state appended to the message. The failure warning gets a plain StringBuilder that keeps the "from=", " to=" and " error=" segments followed by t.getMessage().

I could keep LogUtil and only fix the import. But LogUtil's exact output and whether it is still used elsewhere probably need a look, and calling Log directly removes the helper from this file. Its log level may also differ from the new Log.d call. A test should check that the quitRequested branching is unchanged and that the warning text still reads "game state change failed: from=X to=Y error=…".